The login and registration screen needs string resources for the forgot-password and reset-password dialogs, the sign-in and sign-up titles, the Google web client id, and form validation messages. None of these are reachable through StringIds today, so the screen cannot build or show them.

StringIds is an abstract holder of static int fields that map names to R resources. It already covers layouts such as simpleButton, textPair and view_progress. The login activity is being reworked to use the app-level auth view and analytics tracker, and it needs text for several things: the forgot-password and reset-password dialogs, the sign-in and sign-up titles, the web client id for Google sign-in, and validation errors. The validation errors cover required fields, invalid email, invalid password, a password that is too short, confirm-password errors and a password mismatch. It also needs messages for a failed Google sign-in and a failed reset email. The activity probably reads these through StringIds, like the other resources it uses.

I will add one field per string, each pointing at the R.string entry of the same name. Referencing R.string directly from the activity would also work, but it would break the convention this holder sets. The matching string resources must exist, or the build fails, so strings.xml still needs a look. A test can check that each field resolves to a non-empty string.